When the TCP client service is destroyed, its socket connection should not be left open. Today, stopping the service may leave the connection alive. We want destroying the service to close its connection, so no socket outlives the service that owns it.

The existing test covers only the explicit path. It creates the service, waits for it to connect, calls release(), then waits until AppConfig.socketConnected is false and asserts that isConnected() returns false. Nothing checks what happens when Android destroys the service through its lifecycle. I suspect onDestroy probably does not release the socket. If so, the connection and its AppConfig.socketConnected flag would stay up after the service is gone. I still need to look at TcpClientService's onDestroy to confirm this, and to have it do the same teardown that release() already does, rather than writing a second close path.

The test should go through the real lifecycle instead of calling release() directly. I will use Robolectric.buildService(...).create() and keep the ServiceController, wait until service.get().isConnected() is true, call destroy(), and then wait until isConnected() is false. The disconnect happens asynchronously, so waitUntil is needed on both sides rather than a one-off assertion.